The baby tab's timeline has a behaviour that no test covers. Past the newest records, older records are summed up instead of listed one by one: by month for the current year and by year for earlier years. Tapping a sum opens the list of that month's or that year's records. Nothing checks that the newest record past the cut-off drops out of the list and into a count, or that a tap opens the right month or year. I want journey J54 pinned by a test so that a regression in the grouping or in the navigation fails the build.

As far as I know, the baby tab fills its `rv_baby_circle` RecyclerView with the newest records for the baby and then appends summary rows for older ones. A summary row can be told apart because it carries a `text_count` view showing text like "N条记录". Tapping such a row starts another activity. The extras on that intent say which kind of list to open (`type_key`) and which month or year (`baby_month`, `baby_year`). The existing BabyTabTest's tab-opening test only checks that the seeded record and the baby's name appear. The grouping and the taps are untested.

To exercise this, I sign in as 201 and seed baby b1 with 21 fresh records, "新记录0" to "新记录20", each one second older than the last. I also add one record about 400 days old, which always lands in an earlier calendar year. If the timeline lists only a fixed number of newest records (probably 20), the oldest fresh one, "新记录20", should not appear as a row. It should instead be counted in this month's summary as "1条记录", and the old record should give a year summary after it. I keep every seeded record in a list and remove them from `baby_articles` in a finally block, so a failing assertion does not leak data into other tests.

RecyclerView lays out only visible children, and the summaries probably load once the list nears its end. So I scroll to the last adapter position, idle the main looper for a second, and then wait until at least two summary rows exist. A small helper collects the children that have a `text_count` view. That is sturdier than relying on positions or view types I would otherwise have to expose.

For the taps, I click the first summary and read `getNextStartedActivity`, then do the same for the second. I assert `type_key` 2 with `baby_month` equal to the current month plus one (Calendar months are zero-based). I assert `type_key` 3 with `baby_year` equal to the old record's year. One edge case: a run in the first seconds of a month could split the fresh records across two months. With a 20-second spread that is unlikely, and I accept it. The "新记录20" check is made on the circle view, not the whole host, so a hidden copy elsewhere cannot confuse it. The new imports are Intent, RecyclerView, View, Duration, ArrayList and List.

The test should pin down four things: the record past the cut-off is absent as a row, the month sum reads "1条记录", the month tap carries type 2 and this month, and the year tap carries type 3 and the old record's year. Beyond these test additions, no change to the tab's own code is planned here. If the test fails, I will have to look at how the timeline actually builds its summaries.